The customer deals screen sets up its list spacing through RecyclerView calls with opaque one-letter names (j0, l) that say nothing about what they do. Readers should be able to see at a glance that the code removes and adds an item decoration, in line with the rest of the customer screens.

In setupRecyclerView, after the adapter is attached, the code checks whether getItemDecorationCount() equals 1 and then calls recyclerView.j0(). Guarded by needsItemDecoration, it then calls recyclerView.l(...) with a SpacingItemDecoration of 10, 5 and 20 dp, cast to int pixels, with orientation 1. From the guard and the argument, j0 probably removes the decoration at index 0 and l adds one. I'll switch to the standard RecyclerView names removeItemDecorationAt(0) and addItemDecoration. The gold inventory fragment already calls addItemDecoration, and the customer data callback and menu listener are moving to readable names the same way, so this keeps the screens consistent.

Behaviour must not change. The count check, the flag that stops the decoration being added twice, the dp values and the catch block all stay as they are. A test should confirm that calling setupRecyclerView once leaves exactly one decoration whose offsets match the converted dp values, and that a second call removes it and leaves none.